The var-binding code in main__init wraps each constructed function object in redundant parentheses, as in bindRoot((new main$parse_stream())). This clutters the init code and reads inconsistently with the rest of the generated-style Java. The wanted outcome is plain, uniform bindRoot calls with unchanged behaviour.

In main__init, parse-stream, parse-file and -main each get their metadata set and then a root bound to a freshly constructed function object. Every one of those constructions sits inside an extra pair of parentheses. They do nothing in Java and only add noise. I want to drop them so each call reads as bindRoot(new main$parse_file()) and so on. The same redundant wrapping appears in the terrain init and in the parse init's invoke arguments, so I'm cleaning those up too, to keep the style consistent.

This is purely syntactic. Binding order stays the same, with -main still last as the existing comment says, and the metadata calls and their casts are left alone. The change should not alter runtime behaviour, so there is nothing new to pin down with a test. Loading the namespace and calling -main, parse-stream and parse-file should simply behave as before.